When the notification service shows the time-tracking failure card, nothing ends the service once the card has animated away, so it stays running with no purpose. Separately, the destroy timer scheduled in onStartCommand keeps going after the service is destroyed, so its task can still fire against a torn-down service. The service should shut itself down after the failure card leaves, and any pending destroy timer should be cancelled when the service is destroyed.

Right now onStartCommand creates the destroy Timer as a local variable and schedules the destroy TimerTask on it. Nothing else keeps a reference to it, so onDestroy can remove the notification view from the WindowManager but cannot cancel the timer. If the service is stopped early, the task can still run afterwards. I'll promote the timer to a field, assign it in onStartCommand, and cancel it in onDestroy when it is non-null. A cancelled Timer drops scheduled tasks and ends its thread, so cancelling it even when nothing is left pending is harmless.

The time-track-failure path probably never reaches that timer, because the comment I'm adding describes the failure case as having no destroy timer. So the service would outlive the card once the dropper animation slides it up. Adding an AnimatorListenerAdapter to dropper only when timeTrackFail is set, and calling service.stopSelf() in onAnimationEnd, ties shutdown to the end of the visual exit. That beats a fixed delay, which could cut the animation off. A test should check that the service stops after the failure card's animation ends, and that destroying the service cancels a pending destroy task.